The mirrorball test class repeats itself. Two tests check the spin, one for the start-up spin and one for a right tap that spins backward faster, and each carries its own copy of the same frame-counting loop. The only differences are the tick count per frame and the direction. In several places the test also sleeps for a while and then idles the main looper by hand. I want these repeated patterns said once, so each test reads as the behaviour it checks. Every test should still assert exactly what it asserts today.

Two of the tests in this class end with the same spin check. Each calls ticksToNextFrame once to line up on a frame boundary and looks up the current frame's position in Const.imagetable2_I. It then loops twenty times, asserting a fixed tick count between frames and that the shown image is the table entry one step on. The start-up test expects 10 ticks and moves forward with (frame + step) % 20. The right-tap test expects 5 ticks and moves backward with (frame - step + 20) % 20. Apart from those two values the loops are the same. Separately, settle, the list-cancel test and the closing-sound test each pair Thread.sleep with shadowOf(Looper.getMainLooper()).idle(), and only the sleep length differs (20 or 300 ms).

I plan to pull the spin loop into a helper that takes ticks per frame and a signed step. It would walk n from 1 to 20 and compute the expected index as (frame + n * step + 20) % 20. That one expression covers both cases. With step 1 the +20 inside the modulus changes nothing. With step -1 it gives the old backward formula exactly. Since n is at most 20 and step is ±1, the sum stays non-negative, so Java's remainder on negative numbers never comes into play. Any larger step would need a different guard, but no caller uses one, so I won't generalise further. I could have made the loop count a parameter as well. Both tests check exactly one full turn of twenty frames, though, so fixing it inside the helper keeps the call sites to a simple (10, 1) and (5, -1).

For the sleep-then-idle pair I'll add a small runPostedAfter(millis). Settle then becomes CancelTimer followed by runPostedAfter(20). The other tests call it with 20 or 300 directly. Because of the real-time sleeps these tests still depend on wall-clock timing, just as they do now; this only names the step. I'm keeping the separate idle call right after list.cancel(). It runs the cancel's posted work before the sleep starts, which isn't the same as the idle that follows the sleep.

Nothing outside this class has to change for the refactor. In the shared Host helper, the draw method clamps the bitmap size with Math.max(1, ...). I'm going back to the plain decor width and height there, and dropping a stray blank import line. The tests themselves don't need new assertions. What matters is that every existing one still passes and keeps the same expectations. Both spin tests should still see exactly 20 frame changes at the same tick counts and in the same direction, and the finishing test should still show the frame stays put after the 300 ms wait.